Home still casts the results of the adapter's loadWrapper and copyWrapper calls to BizObject or BizObject[]. Those calls already return those types, so the casts only add noise and compiler "redundant cast" warnings. The code should read cleanly without them and behave exactly as before.

In Home, the single-object load calls getAdapter(klass).loadWrapper(new Integer[] { id }, serverCon)[0] and casts the element to BizObject. The array load casts the whole result to BizObject[], and then casts each element to BizObject again before passing it to unpack. The copy path casts copyWrapper's result to BizObject. Since these assignments can drop the casts and still compile, the adapter's return types must already be BizObject[] and BizObject. That makes every cast a no-op, probably left over from an older, looser signature.

I am removing only the casts and keeping the try/catch on RemoteException, the unpack loop and the return values the same. The same cleanup belongs in the adapters, where cache.get results are cast to Object[], and in BizBeanLayoutInfo.clone, where array clone() results are cast, so that the warnings go away across the project. Runtime behaviour does not change, so the existing load and copy tests only need to compile and pass unchanged.